When a user lacks permission to manage sites, or ends up with no usable organization, the app posts an event named as if a site sync had started. The name hides the real intent: this is a forced sign-out. The event should say what it means, so handlers and readers are not misled.

In SiteAddActivity.onCreate, when App.getCurrentOrganization().getPermissions().canManageSites() is false, the code posts a sticky SitesSyncStarted event instead of continuing setup. SiteEditActivity, CreateOrganizationFragment, OrganizationDrawer and JoinOrganizationsFragment post the same event on failure paths: a missing permission, a failed user fetch, or a user with no organizations. None of these has anything to do with syncing sites. In practice the event acts as an emergency sign-out signal, so its name misleads anyone reading these branches or writing a subscriber. Other events are being renamed by their meaning too, for example HumidityEvent to WaterLevelEvent and TemperatureEvent to DischargeEvent.

I'll switch to an EmergencySignOutEvent type and update the import and the postSticky call here. Each call site keeps its posting style. JoinOrganizationsFragment posts with plain post, not postSticky. Whatever subscribes to the old event still needs a look so it listens to the new type; otherwise the forced sign-out silently stops happening. A test should show that opening SiteAddActivity without canManageSites posts exactly one sticky EmergencySignOutEvent.